The responsive dialog base class is written against cryptic single-letter members of the fragment library: it extends `v`, overrides `p0` and `F0`, and writes fields like `j0`, `k0`, `L` and `q0` directly. It even copies the library's own style-logging block inline. That makes the class hard to read and fragile against library updates, and subclasses such as the QR-code and web-page dialogs are tied to the same opaque names. The base class should express the same behaviour through the public DialogFragment API. The dialog must keep its no-title style and theme and its 384dp width capped at the screen's shorter side minus 72dp.

Right now `ResponsiveDialogFragment` extends `v` and overrides `p0`. There it logs through `FragmentManager.O(2)`, sets `j0 = 1` and `k0 = R.style.m`, which are the style and theme fields. In `F0` it sets `L = true` itself and reads the dialog from `q0`. It calls `O0()` to get a context. Judging by the log text, that block is what `setStyle` does, with 1 being the no-title style. `F0` behaves like `onResume`, and `L = true` is the "super was called" flag. So the fix is to extend `DialogFragment` and use `onCreate` with `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.m)`. Then `onResume` calls `super.onResume()`, `getDialog()` replaces `q0` and `requireContext()` replaces `O0()`.

I could keep poking the fields with readable comments, but that still depends on internal layout. Calling `super.onResume()` instead of setting the flag also runs whatever else the base resume does, which is the intended contract. The null checks on the dialog and the window stay as they are. The width math stays too: `min(dpToPx(384), screenMinSize - dpToPx(72))`, and fullscreen is applied when `UiUtils.isFullscreen` says so.

Subclasses have to move together with this class, since their `F0`/`J0`/`s0`/`B0` overrides would no longer override anything. `QrCodeDialogFragment` needs `onResume`, `onViewCreated`, `getArguments`, `dismiss` and `registerForActivityResult`. `WebPageDialog` needs `onPause`, `onResume` and `onCreateView`. Any other subclass still needs a look. A test should confirm the no-title style and the theme are applied. It should check the computed window width on small and large screens, and that resume doesn't crash when there's no dialog or window.